The test suites that check screen behaviour against the in-memory server have two problems. First, every check that looks at the server's database writes its values straight into the SQL text, with hand-quoted strings such as 'Chemistry' or 'HGSB/2024/1'. That is fragile and awkward to read. Second, the "do something, then go Back before the server answers" routine is copied out by hand in several test classes, each with its own idle time and back-stack pop. The wanted outcome is that database checks can pass values separately from the query, and that leaving-before-the-reply is written in one place and shared by all the test classes.

Right now `ServerStore.rows(String sql)` runs whatever text it is given through a plain `Statement`. So each test builds its SQL with literal values inlined: subject names, lab names, diary topics, route ids, and insert tuples like `(5, 'HGSB', 'Bhimtal - Sattal', 2)`. Any value that contained a quote would break the query. The values also disappear into the string, so it is hard to see what a test is actually checking.

The leave-early pattern has drifted in the same way. `ServerStore.holding` only synchronizes on the database connection while the steps run, and its comment tells the caller to run `Phone.settle()` afterwards. `tapAndLeave` wraps `holding` with a click, a 300 ms idle of the main looper, and `popBackStackImmediate`. TeacherTest has its own private `leaveWhile` that repeats exactly that body around arbitrary steps. StudentTest's `leaveBeforeTheReply` repeats it too, and PrincipalTest writes it out inline for a drawer item click. That is four copies of the same timing and back-navigation logic, each importing `Looper` and `Duration` only for this purpose.

For the queries, I'll give `rows` a varargs `Object... values` and switch it to a `PreparedStatement`, binding each value with `setObject(i + 1, ...)`. Existing callers that pass no values keep working unchanged, because an empty array binds nothing. The alternative of escaping quotes inside the tests would keep values in the SQL text. It would also not handle the integer columns any more cleanly, whereas `setObject` lets the driver take ints and strings as they are. The `FINAL TABLE (INSERT ...)` and `FINAL TABLE (UPDATE ...)` forms still return a result set, so `executeQuery` on the prepared statement should be fine. Placeholders inside a data-change table reference are probably supported, but I'll confirm by running the affected tests.

For leaving, I'll fold the idle and the back-stack pop into the synchronized block itself and run `Phone.settle()` after releasing the lock. That becomes one `leaving(FragmentActivity activity, Runnable steps)` method. `holding` then has no callers left, so it goes away, and `tapAndLeave` becomes a one-line call to `leaving` with a click. I considered keeping `holding` and adding a separate helper on top of it, but every use pairs the hold with the same idle, pop and settle, so keeping them apart only invites another copy.

One subtlety is StudentTest's assertion that no progress dialog is still showing. Today it runs inside the hold, before the replies arrive. After the change it has to run after `leaving` returns, which means after settling. That still checks what matters: once the screen has been left and the replies have come in, no progress dialog should be over it. PrincipalTest already asserts at that point. In TeacherTest, `confirmAndLeave` and `leavingAttendanceScreensBeforeTheReply` switch to `ServerStore.leaving(teacher, ...)`, and the private `leaveWhile` along with its `Looper` and `Duration` imports goes away. The same import cleanup applies to the Student and Principal tests.

Behaviourally the tests should pin down the same things as before. The homework, practical and diary rows land with class 2 and section 21. A route without students writes no `bus_attendance` rows for route 5. The inserted section and teacher_section rows make two sections appear. The login writes `tok-1` as the device id, and a slash-free registration code still logs in. The leave-early tests should still end with no dialog showing and with the expected screen title. Because the idle and pop now run under the same lock as the steps, the requests are sent before the server can answer them. That keeps the timing these tests depend on.